The track-listing loop in the video player service checks each track's type against bare integers 1, 2 and 3. Anyone reading it has to lean on nearby comments to know which number means video, audio or subtitles. The checks should state the track kinds by name so they read clearly and cannot drift from their meaning. Behaviour must not change.

Right now the loop over trackInfo0 compares getTrackType() to three literals. A value of 2 adds to AudioVideoTrackNumbers. A value of 3 adds a "Track N - [language]" entry to SubtitleList at index - (AudioVideoTrackNumbers - 1). A value of 1 also adds to AudioVideoTrackNumbers. The comment above the first check says 2 is MEDIA_TRACK_TYPE_AUDIO and 1 is MEDIA_TRACK_TYPE_VIDEO, and the framework already has those names on MediaPlayer.TrackInfo. So I'll swap the literals for MEDIA_TRACK_TYPE_AUDIO, MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_VIDEO. That matches the values the comments give and makes the comments checkable against the code rather than the only key to it.

I'm keeping the order of the checks. The comments argue that order doesn't matter for the count, but the subtitle index math depends on audio and video tracks coming before text tracks. That assumption stays exactly as it is, and fixing it is a separate concern. I won't convert to a switch either, since that would restructure more than this needs. A test should confirm the same inputs give the same results: for tracks [video, audio, text, text], SubtitleList should end up with entries at positions 1 and 2, as the comment describes.